Gift tip rows in the chat show only the placeholder avatar drawable where the gift icon belongs, because the gift image at the URL is never fetched. Gift rows (type 27) are also hidden from the message list. Gift messages should appear with their real gift icon.

In ChatTipHolder, the gift branch builds a ChainSpan, swaps "[gift]" for an image taken from bean.reserve1, and sets textView.text from build(). The span builder's doc says it shows only the placeholder drawable, since no loader fetches the URL. ChainSpan is being changed to use ImageLoader, and its onFinish callback now fires only after the images have loaded or failed. build() still returns the text at once with the placeholders in it. So the holder keeps setting textView.text from build() right away, and also passes an onFinish that sets the text again once the real icon is there.

The catch is that the row gets recycled. By the time a bitmap comes back, this holder may be bound to a different message. The callback therefore checks messageData === data before writing, and drops the update if the row has moved on. A test should bind a gift message and rebind the holder before the load finishes, then check that the old icon never overwrites the new row. It should also check that a failed load keeps the placeholder. In ImMsgVM, type 27 comes off hiddenMsgTypes so gift rows are actually shown.